The user feedback view model does not compile. It points at RxJava types and methods that don't exist: io.reactivex.disposables.a_2, io.reactivex.subjects.a_2, and calls b() and e(). It also imports ComponentResource and ResourceState from a base package instead of resource. It should build against the real RxJava API and the shared resource types, like the other view models being fixed alongside it.

UserFeedBackViewModel keeps a disposables holder and an mFeedList subject. Both are built from names whose meaning is unclear: a_2 in the RxJava disposables and subjects packages. It calls disposables.b(list) after subscribing to the feed request and disposables.e() in onCleared. Going by usage, the holder collects subscriptions and clears them, so it maps to CompositeDisposable with add and clear. The subject is exposed through hide(), and the view probably expects to get the latest feed state on resubscribe, so BehaviorSubject fits rather than PublishSubject. The sibling view models make the same mapping for their subjects. I use clear() rather than dispose() so the behaviour matches the onCleared handling those view models now have.

The imports from base also need to move to resource.ComponentResource and resource.ResourceState, since that package is where the other view models now take them from. Error mapping through onErrorReturn and the doOnSuccess emission stay as they are. A test should check that a successful fetch emits a Success ComponentResource on getFeedList(), that a failure emits Error, and that onCleared leaves no subscription running.